The VAST interstitial adapter's load and handler-creation paths are cluttered with local variables that just re-alias fields or re-cast parameters that are then used once or not at all. In createAdHandler, the interstitial params are cast and never used. This noise makes the code harder to read and review, and the rewarded adapter, load listeners and click tracking have the same pattern. The code should read directly, with no change in what gets loaded, which loader path is chosen, or which handler is returned.

Today BaseVastInterstitial.load copies this.loader into a local adLoader typed as VastAdController with the interstitial params, callback and NetworkRequestParams. It then branches on IabUtils.isVast(vastAdParams.adm). If true it calls adLoader.load; if not it calls adLoader.vastLoader.load with vastAdParams.timeout. The local adds nothing, because loader is the same field. In createAdHandler the unifiedFullscreenAdParams are cast to UnifiedInterstitialParams and never used. The callback is cast into a local and then handed straight to the VastInterstitialHandler constructor.

I'll use loader directly in both branches and drop the adLoader local. I'll inline the callback cast into the constructor call and delete the unused params cast. I'm keeping the unifiedInterstitialParams and unifiedInterstitialCallback locals in load, since they are each used in both branches and name the narrowed types. One small behavioral point: the dropped cast of unifiedFullscreenAdParams could have thrown ClassCastException on a wrong type. That check no longer exists, but the parameter isn't used, and callers probably always pass interstitial params. This still needs a quick look at the callers.

For consistency, the same cleanup goes into BaseVastRewarded and into the onLoaded methods of VastInterstitialLoadListener and VastRewardedLoadListener. Those then use owner.loader.load with their fields directly, and their now-unused BaseVast* imports go. ClickTrackListener gets the same treatment: it assigns handler.url directly instead of going through aliases. Tests should pin down three things. An adm recognized as VAST goes through loader.load. Anything else goes through loader.vastLoader.load with the params' timeout. createAdHandler returns a VastInterstitialHandler built from the passed callback and vastAdParams.